Several local variable names in the car and alarm models mislead anyone reading them. In getStatusColor the variables are called drawableColorId, drawableColorInProgressId and drawableColorAlarmId. They actually hold resolved color values, not resource IDs, and nothing about them relates to a drawable. In getStatusText the result is called readString, which says nothing about what it holds. These names make it easy to pass the value somewhere that expects a resource ID. I want the names to describe what the values are: a resolved color, or the status label. Behaviour must not change.

In CarModel, getStatusColor resolves three colors up front: manatee, jasmine and warning_label. It calls Resources.getColor and takes the two-argument form on API 23 and above and the one-argument form below that. Both forms return packed ARGB ints, not resource IDs. The status switch then overwrites the first variable with one of the other two, and that variable is returned. The "inactive" and "active_in_progress" cases keep the default. "inactive_in_progress" and "active" both take jasmine, and "alarm" takes warning_label. The suffix "Id" on these variables is wrong, and "drawable" is unclear because no drawable is involved. getStatusText fills a string named readString from string resources and returns an empty string when status is null.

The fix is a pure rename. The variables become color, inProgressColor and alarmColor, and readString becomes statusText. I considered the cleanup the code itself suggests: resolving only the one color that is needed, or collapsing the duplicated switch cases. That would change evaluation order and grow the change beyond naming, so I leave the logic alone. The API-level branch and the per-status mapping stay exactly as they are. Only local names change, so the public method signatures stay the same and callers are unaffected.

The same misleading pattern appears elsewhere, so I fix it there too for consistency. AlarmModel has the same getStatusColor variables, and its getTypeText uses readString, which becomes typeText. AlarmModel's "inactive" and "active" cases return 0, and I keep that. In the messaging service, callContainsCurrentDevice becomes carsContainCurrentDevice, mRef becomes carsRef, and inColor becomes color. In ChangeStatusIntentService, mCarsReference becomes carsReference. NotificationUpdateService gets clearer names for its DataMap field and for its intent and PendingIntent locals. The dataItem field holds a DataMap, and pendingIntent is a plain Intent while pIntent is the real PendingIntent, so both sets of names are misleading.

Nothing is observable to test beyond unchanged behaviour. A useful check is that getStatusColor still returns warning_label for "alarm" and jasmine for "active" and "inactive_in_progress". It should return manatee for null, unknown statuses, "inactive" and "active_in_progress". getStatusText should still return an empty string for a null status and the matching string resource for each known status.